The adaptive DPI lookup picks the wrong resolution rate for a GPU's configured level. Level "a" should read the first rate listed for a DPI entry, "b" the second, and so on. Today levels land one rate off, so devices get a resolution other than the one configured.

GetDPI scans _arrDPI for the first entry whose name matches ignoring case. It then passes UE3JavaAdaptive.CharLvToIndex(svl) straight to that entry's getDPI. Levels come out one position off, so the index CharLvToIndex produces and the index getDPI expects probably disagree by one. I still need to check which side is 1-based. I am correcting it here in GetDPI by adding one, not inside CharLvToIndex, because that helper lives on UE3JavaAdaptive and probably has other callers. Shifting its meaning globally could break those, and the level-to-rate mapping only matters at this call. I am also updating the doc comment to state the a-is-first rule.

A test should write an AdaptiveDPI.xml with three rates and check three things. Level "a" yields the first rate, 1280x720. Level "b" yields the second, 960x540. A level past the list, such as "f", makes FindAppropriate return false. That last case depends on how getDPI handles an out-of-range index, which I still need to confirm.